When a user picks photos in the note editor, the import is launched by building a dedicated coroutine object, PhotoImportCoroutine, and handing it to the launcher. Related launch sites in other files are moving to suspend functions called through a plain two-argument lambda. The note editor's photo import should start the same way, with unchanged behavior: import only when the list is non-empty, with the same arguments.

Today, when the editor's callback gets a non-empty list of URIs, it calls m7.J_2.t with this.scope, two nulls, a new PhotoImportCoroutine instance and a final 3. That instance takes the URIs, html, errorState, tabState, sessionState, the casted baseUrl, placeholder, tag, theme, holder, bridge and extraState, plus a trailing null. The photo import body is probably now exposed as a top-level suspend function, photoImportCoroutine, in PhotoImportCoroutineKt. So this site should pass a Function2 lambda that forwards the launcher's scope and continuation to it. Other launch sites are moving the same way: FriendStatusCoroutine to FriendStatusCoroutineKt.fetchFriendStatus, TextFetcher to fetchText, and so on.

I keep every argument and cast in its current order. The lambda's first parameter is cast to CoroutineScope, because the function probably needs the scope, and the second to Continuation. The import changes from PhotoImportCoroutine to PhotoImportCoroutineKt. The empty-list guard and the N6.D_2.a return stay as they are. Whether the function's parameter order matches exactly still needs a check against its declaration. A test should confirm that picking photos still imports them through the launcher and that an empty selection launches nothing.